When a download request is refused, for example because external storage is unmounted, or is answered straight from the cache, the audio cache service still goes foreground and counts it as active. The count never drops back, so the notification lingers. Only downloads actually handed to the downloader should count.

Right now, in download(), the service builds the notification, increments activeDownloads and calls startForeground as soon as isDownloading(fromUri) is false. All of this happens before the checks that can still bail out: cache == null returns false, and the later checks probably cover unmounted storage and a URI that is already cached. Each of those early returns leaves activeDownloads one too high. Since the count is probably only decremented when a started download finishes, the service never drops out of foreground. A cached hit also needlessly posts a foreground notification.

I will move the notification, the increment and startForeground to sit right before startService(intent), after the intent is fully built. That matches where the URI is already recorded, so every early return leaves nothing counted or tracked. Decrementing on each early return instead would be easy to miss for a future return. The test should cover two cases. First, a refusal with unmounted storage, followed by a successful download, ends with isForegroundStopped true. Second, a download of an already cached URI returns true and leaves getLastForegroundNotification null.